The TDDL sequence helper writes its Diamond data IDs and error codes straight into the call sites as string literals. Examples are "com.ali.unit.sequence_db", "com.ali.unit.sequence_change_db" and their per-app forms, "router_00261/262/263", and the "unitdb" rule key. The same data ID string appears both where the listener is registered and where it is removed, and nothing ties the two copies together. A small typo in either one would quietly break listener cleanup. These values should live in the project's shared constant and error-code definitions, as the other router helpers are moving to do. Behaviour must not change.

TddlSequenceHelp builds its Diamond data IDs inline. initSequenceRuleDiamond uses "com.ali.unit.sequence_db", or, when appName is not blank, "com.ali.unit.sequence_db.%s" with the lower-cased app name. initSequenceDBChangedDiamond does the same with "com.ali.unit.sequence_change_db". The two test/reset paths near the end of the class rebuild these exact strings so they can call DiamondUtil.removeListener. The error codes are inline too: "router_00263" for a unit with no index, "router_00262" for parse failures, and "router_00261" for both get and listener failures. The rule parser compares the first token against the literal "unitdb", yet its neighbour DB_NUM_KEY is already a named key.

The risk is drift, not a present bug. Registration and removal each carry their own copy of the data ID format. If one is edited and the other is not, removeListener fails to match the registered dataId, and the test override stacks on a stale listener. Error codes written as bare strings cannot be searched or listed in one place, and the related helpers (TddlAppNameForbiddenHelp, TddlForbiddenUpHelp, CompletedUserIdEagleeyeHelp) are getting the same treatment in this pass. Doing this helper as well keeps the code base consistent.

I will add the data ID strings to RouterConstant next to UNIT_TYPE_GROUP_ID, naming them TDDL_SEQUENCE_DB_DATA_ID, TDDL_SEQUENCE_DB_APP_NAME_DATA_ID, TDDL_SEQUENCE_CHANGED_DB_DATA_ID and TDDL_SEQUENCE_CHANGED_DB_APP_NAME_DATA_ID, plus UNIT_DB_KEY for "unitdb". The error codes go into ErrorCode as TDDL_SEQUENCE_NO_UNIT_INDEX_EXCEPTION, TDDL_SEQUENCE_PARSE_EXCEPTION and TDDL_SEQUENCE_STATIC_EXCEPTION, and the class will need an ErrorCode import. One option is a private helper inside this class that builds the dataId from appName. That would fix the duplication here, but the other helpers are switching to shared constants, so I will follow them. A builder method could still come later. The per-app constants keep the "%s" placeholder so the String.format calls and the toLowerCase on appName stay as they are.

The values must match the old literals exactly. That means the dot before "%s", lowercase throughout, and "sequence_change_db" rather than "sequence_db" for the change-number config. The parse-failure code stays shared between the rule callback and the change-num callback, and the static-failure code stays shared between get and listener exceptions, as before. I should not split them by accident. The equalsIgnoreCase comparison on the "unitdb" key stays case-insensitive. The blank-appName branch must keep choosing the non-suffixed ID. The reset paths upper-case appName first and then lower-case it again for the ID, and that stays the same.

Beyond this class, ErrorCode and RouterConstant need the new members. I should also check whether any other class still hard-codes "com.ali.unit.sequence_db" or these router codes and would benefit from the same constants. That needs a look rather than an assumption.

A test should pin the resolved strings. It should check that TDDL_SEQUENCE_DB_DATA_ID equals "com.ali.unit.sequence_db", and that formatting the app variants with "myapp" gives "com.ali.unit.sequence_db.myapp" and "com.ali.unit.sequence_change_db.myapp". It should also check that the ErrorCode values equal "router_00261", "router_00262" and "router_00263" under the names used here. A round-trip check helps too: after a test override with a mixed-case app name, the listener removed should be the same one that was registered.